The buffering helpers in Configuration hard-code the row limit of 1000 and the pre-buffer of 200 as literals inside their methods. The class already keeps these values in private fields, but the methods never read them, so the fields have no effect, and the class comment even admits it. The limit and pre-buffer should come from one place, so that changing the configured values actually changes BufferRowLimit, the BufferFirstRow defaults and the minimum buffer row count.

Right now BufferRowLimit() returns 1000 directly. The two-argument BufferFirstRow passes 1000 and 200 into the four-argument overload, and the three-argument one passes 200. The buffer row count calculation uses Math.Max with 1000 as its floor when RequestedRowCount is above -1. The private fields _nBufferRowLimit and _nPreBuffer exist, but none of these paths read them, so setting them does nothing. The fix is to use _nBufferRowLimit and _nPreBuffer wherever those literals appear. I could add named constants instead, but the fields are already the obvious place for the values, and reading them also lets later configuration take effect. I also need to update the class Javadoc. It should say the defaults are 1000 and 200 and stop claiming the literals are used.

One edge case: the fields have to be initialised to 1000 and 200 before any of these static methods runs. Otherwise the behaviour silently changes, for example to a zero limit. I'll check their declarations and static initialisers. The fields also need to be static and long-compatible for Max$J$Math$JJ$ to accept them. Whatever sets these fields elsewhere probably needs a look too. A test should check that with default fields, BufferRowLimit() is still 1000 and BufferFirstRow gives the same results as before. It should also check that changing the fields changes those outputs and the minimum buffer count.